When several uploads finish at once, their success callbacks can run concurrently on background threads. Callers that count finished uploads in a plain field then lose updates and miscount completions. Success callbacks should be delivered one at a time so such counting stays correct.

Right now the upload helper passes each successful asyncPutObject completion straight to callback.onSuccess on whatever background thread the storage client uses. The class comment already says callbacks arrive off the main thread, but nothing stops two of them from overlapping. Callers that count successes in a plain field, probably to detect when a whole batch is done, do an unsynchronized read-modify-write. Overlapping callbacks can lose increments, and the batch may then never look finished. I'd rather fix this once in the helper than make every caller switch to atomics. So I'll wrap the onSuccess delivery in a synchronized block on the OssUploadUtil instance and update the class Javadoc so callers know successes are serialized.

This only serializes callbacks that go through the same helper instance, and only successes. The failure path stays as it is, so code that counts failures still needs a look. The lock also gives memory visibility for the caller's field across threads. A test should fire many concurrent successes and check that a plain counter ends at the exact total.